The spinner sheet used by BaseSpinnerFragment (title bar, search bar, list, empty state and progress) is bound through ExpenseSpinnerBinding, and that class is wired to the expense_spinner layout. The name does not describe what it holds, and it leaves no proper binding for the expense spinner input field itself: the label, input row, edit text and icons. I want the sheet binding to live under a name that matches its layout. I want ExpenseSpinnerBinding to describe the spinner field and give callers direct access to its root and edit text. Names that match what they bind keep the spinner code readable and harder to misuse.

Today ExpenseSpinnerBinding stores five children under a LinearLayout root: toolbarLayout as an ExpenseSpinnerToolbarBinding, a CustomSearchLayout searchLayout, an ItemProgressbarBinding progressBar, an EmptyImageTextBinding emptyTextLayout, and a RecyclerView spinnerRecyclerView. Its inflate methods load R.layout.expense_spinner. Its bind method walks each id inside a missingId block and throws a NullPointerException naming the missing resource. Its own doc comment says it is the spinner sheet for BaseSpinnerFragment, so it describes a whole sheet, not an expense spinner.

That mismatch is the root of the need. The sheet content should sit under a sheet-named binding, SpinnerSheetBinding on a spinner_sheet layout with a matching toolbar binding. It can keep the same fields, the same inflate and bind logic and the same missing-id message. That frees ExpenseSpinnerBinding to describe the spinner field widget built around CustomSpinnerInputLayout. BaseSpinnerFragment, and anything else that inflates or binds the sheet through the old class, has to move to the new sheet binding. I still need to search for every use of ExpenseSpinnerBinding.inflate, ExpenseSpinnerBinding.bind and the old field names, because those calls will stop compiling.

For the new shape I considered mirroring the sheet class and exposing every child view as a field with its own bind method. Callers of the field widget probably only reach for the root and the RobotoRegularEditText, so I will store just rootView and editText. The constructor still takes all eleven views, in order: rootView, actionIcon, label, subLabel, inputLayout, spinner, editText, trailingIcon, headerLabel, tooltip, contentLayout. They are all @NonNull, so whoever constructs it still has to have resolved the full view set. Anyone needing the icons, labels or tooltip finds them by searching from rootView. I will say this in the class and constructor docs so nobody expects fields that are not there. This class gets no inflate or bind helper. Construction happens wherever the field view is assembled, and I still need to check where that is.

There are edge cases. getRoot now returns View instead of LinearLayout, so any caller that relied on the covariant LinearLayout return must use the rootView field or cast. Argument order matters because several parameters share a type: two ImageViews, two MandatoryRegularTextViews, two RobotoRegularTextViews and three LinearLayouts. Swapping them will still compile silently. The two that are stored, rootView first and editText seventh, are the ones that must be right. The imports change to the finance view classes and CustomSpinnerInputLayout. LayoutInflater, ViewGroup, RecyclerView, ViewBindings and R are no longer needed here.

The same cleanup touches nearby bindings. SearchListBinding3 gets an inflate and bind for transporter_list_sheet, and its empty state becomes AutoCompleteBottomSheetEmptyBindingBinding. ComposeHostBinding gets a bind that resolves compose_view and included_binding. Those should follow the same missingId pattern, so a missing id fails the same way everywhere.

A test should construct ExpenseSpinnerBinding with eleven distinct mock views. It should check that rootView and editText are the first and seventh arguments and that getRoot returns rootView. For the sheet, a test should bind a layout missing one of toolbar_layout, search_layout, progress_bar, empty_text_layout or spinner_recycler_view. It should expect the "Missing required view with ID: " message with that resource name. Another check should confirm that inflate with attachToParent true adds the root to the parent.